The indeterminate HorizontalProgressBar has two problems. First, its redraw loop keeps running every 5 ms on the main looper after the view leaves the window, which wastes work and keeps the view alive past its screen. Second, the moving bars draw in the wrong place whenever the view is not at the top-left of its parent, because positions are computed from where the view sits in the parent and not from its own size. I want the animation to stop on detach and resume on reattach when visible, and the bars to render inside the view wherever it is laid out.

Right now the view posts scrollRunnable to its handler from construction. Per the class comment, it keeps redrawing every 5 ms until the view is hidden. Nothing stops that chain when the view is detached from its window. In a list, fragment, or dialog the runnable goes on invalidating a view nobody can see, and the handler keeps a reference to it. Also, startScrolling posts without clearing first. Any path that calls it twice stacks two runnable chains, and the bar moves at double speed.

The drawing bug comes from using getLeft, getTop, getRight and getBottom inside onDraw. Those are positions in the parent's coordinate space, but the canvas handed to onDraw is in the view's own space, with the origin at its top-left. If the parent has padding or the view sits at a non-zero left, the rects and the wrap check against getRight are offset or clipped. I'll switch everything to local coordinates: zero for the left and top, and getWidth and getHeight for the far edges. That covers the initial rects, leftEdge and rightEdge, the wrap tests, and the fallbacks for rightRect.right and leftRect.left when leftEdge is not ahead of rightEdge.

For the lifecycle, I'll override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to restart only when getVisibility is VISIBLE, so a hidden bar stays idle. I'd rather key off attach state than add a manual stop API, because callers shouldn't have to remember to clean up. Making startScrolling remove pending callbacks before posting makes it idempotent. That matters now because both the constructor and attach call it, and so, probably, does the visibility path. I should check that the existing visibility handling still removes callbacks on hide, and that the runnable's own re-post doesn't race this.

A test should detach the view and assert that no further invalidations or posts happen. It should reattach it while visible and check that scrolling resumes with a single chain. It should reattach it while invisible and check that nothing is scheduled. Finally, it should lay the view out at a non-zero left offset and check that the drawn rects stay within zero and the view's width.